The packet that carries a player's cosmetics writes its fields in a different order, and with different fields, than it reads them. A player's cosmetics therefore cannot make a round trip intact: the player id and names are lost, and the fields after the count are misread. It also needs to move onto the new websocket packet layer so the backend link can send and receive it.

Today handleClient writes a count and then, for each cosmetic, type, scale, cape location and the equipped flag. handleOutgoing starts by reading the player id with readString(52) and only then the count. Its entries are laid out as name, type, scale, equipped flag and cape location. So the reader takes the first bytes as a string that was never written, and every field after that is off. I am making the writer follow the reader and not the other way round, because the reader's layout carries more: the player id, so the receiver knows whose cosmetics these are, and each cosmetic's name. That means writing playerId first, then the count, then name, type, scale, equipped and cape location, and fixing the doc comment to match.

The class also moves from Packet/PacketReader to WSPacket/PacketBuffer, like the other packets now framed by PacketHandler. I still need to check that it is registered in WSPacket.REGISTRY and has a handleServer if WSPacket requires one. The writer needs the two-argument constructor; with the empty one, cosmetics is null. A test should write a packet with a player id and several cosmetics, read it back, and compare each field. It should also cover an empty list and a count of zero or less giving an empty list.